The home screen shows stale or wrong data after some device readings, and can crash. A state of charge above 0 but below 5 keeps whatever battery frame was shown before, so dropping from 100 to 3 still shows a full battery. When a reading has no fault descriptions, the alarm count goes to "0" but the old alarm entries stay visible. A reading that reports no cells crashes the screen. The low charge should show the empty frame, the alarm list should disappear when there are no faults, and an empty cell list should show a count of zero without crashing.

The SOC image is chosen in three steps. Exactly zero gets soc_bg_0, anything whose socSet * 10 is 1000 or more gets the last frame, and everything else goes through a `when` on socSet * 10 / 50 truncated to an Int. That `when` starts at 1, so any socSet above 0 and below 5 yields a quotient of 0 and matches nothing, and the previous image stays. Giving quotient 0 its own branch mapping to soc_bg_0 fixes this. I keep the separate exact-zero check because the comment explains it and it does no harm. Negative socSet still produces a negative index with no branch, and I update the comment so it states that plainly and doesn't lump it in with the small positive values.

In the fault handling, the empty branch only resets alarmNumLabel to "0" and never touches alarmInfoList, so the previous submitList contents remain on screen. I could submit an empty list instead. But hiding the view matches the intent of "no faults, nothing to show", and the test is going to check visibility. I hide alarmInfoList there. I still need to confirm that the branch with descriptions makes the list visible again. Otherwise one empty reading would hide it for good.

The cell voltages are the crash. batteryVoltages is filled from list for the reported count, and the max/min search seeds both values with batteryVoltages[0], then marks batteryVoltages[minPosition] and [maxPosition]. With a count of zero the list is empty, so that first index throws. One option is to return early when the list is empty, but that would skip updating batteryNumLabel and submitting the list to voltageAdapter. The label would then keep the old count and the old cells would stay visible. I'd rather let the code run through. I seed the search with firstOrNull() and fall back to a blank DLCellVoltageItemModel, which I believe has a no-argument constructor, though that needs a check. The loop over indices then runs zero times. Both positions stay 0, and I use getOrNull for the two indexType writes so nothing is marked. The placeholder is never placed in the list, so it never reaches the adapter. The existing tie behaviour, where an all-equal set leaves cell 0 marked 1, is unchanged.

Other edge cases: a socSet of exactly 5 gives quotient 1, as before. 99.9 still gives 19, and 100 still goes to the clamp branch. A temperature count of zero alongside zero cells should also be safe in the same reading, so the test reading should include both.

The device test should pin these down. frame(3.0) must now resolve to soc_bg_0 rather than whatever was shown last. The existing frames for 0, 37.5, 99.9 and 100 must stay the same. Then the test should send a reading with socSet 50, no sensors, no temperatures, batteryNum 0 and an empty list. After it settles, the screen must still be alive, alarmInfoList must be GONE, and batteryNumLabel must read "0".